On another user's profile, tapping the active-tasks tile does not open anything useful: it hands back the profile itself instead of leading anywhere. Tapping it should open that user's task feed, as the viewer sees it, so people can browse someone's active tasks directly from their profile.

The tile's value source, vn4, today calls onClick with the profile object. The profile's action expects something it can navigate to, so the tap does not land on a page. The simplest fix is to pass the path of the user's task feed, "/tasks/user/" plus the ProfileUser id, so the existing routing opens it. I prefer building the path here over teaching the callback to understand a profile object. The cast to ProfileUser assumes this tile only appears on user profiles. That probably holds, but it still needs a look.

The tile's count and the feed's contents differ on purpose. The tile counts all of the user's tasks, including one still in moderation. The feed, as another viewer sees it, should list only the active ones. A UI test should open bob's profile as alice, wait for "4" and "active", and tap the tile. It should then see bob's three active tasks, without the moderated task and without dave's.